When hash code generation fails while building subsetted feature collection metadata, the error message names the pressure-to-metres vertical conversion class. Anyone reading the log is sent to the wrong code. The message should name the hash code generation class and method.

In HashCodeGenerationBase, getSubsettedFeaturesCollectionMetadatas catches a throwable and rethrows it as a checked Exception. The comment says the other methods wrap failures in a RuntimeException instead. The message text still points at ProfilePressionToMetreConversion in the vertical coordinate conversion package, probably because it was copied from that transformation. The failure therefore looks like it comes from a unit that may not even be in the chain. I only want to correct the class and package in that literal so it names HashCodeGenerationBase and the same method signature. The exception type, the " --> " + th suffix and the chained cause stay as they are, because callers already catch Exception here and the cause still carries the real stack.

I won't rework the error handling to match the RuntimeException style of the other methods. That would change what callers must catch. The cache query change to select "feature.id" and the new HashCodeGenerationTest travel with this work, but they don't depend on this message. A check worth having is that a forced failure in this method produces a message that names HashCodeGenerationBase and not the conversion class.